The document tree that the HTML parser builds is hard to use from outside. Its node types and accessors have unclear names: single letters for types, and methods such as `do_()`, `super__4(int)`, `Ö00000()`, `ô00000()` and `Ô00000()`, some of them non-ASCII. Tests, tree helpers and the document-printing tool are nearly unreadable, and they break easily when the source encoding changes. The node types and their tag, child, child-count, parent, style and style-value accessors should have descriptive names. Parsing behaviour must not change.

The parser tests walk the built tree through types named `s`, `p`, `v`, `g` and `eb`, and through accessors whose purpose can only be guessed from use. `do_()` yields the tag, `super__4(k)` a child, `Ö00000()` the child count, `ô00000()` the style map, `Ô00000()` the parent, and `super__7(key, dflt, inherit)` a style value. Every assertion reads like a puzzle. In `tableOfContents`, for example, `((p) rows.get(0).super__4(0)).getClassName()` hides that it checks the class of the first cell of the first row. The non-ASCII names add another hazard, because the build's source encoding has to agree with the file for them to compile at all.

The cause is just the naming. The behaviour the tests pin down is fine, so this is a pure rename. The tree becomes `Node` at the base, `ElementNode` for elements with id and class, `TextNode` for text, `ParentNode` for nodes with children and the canvas `onload` and script data, `FormFieldNode` for select and textarea, and `ContainerNode` for non-empty containers. The accessors become `getTag`, `getChild`, `getChildCount`, `getStyle`, `getParent` and `getStyleValue`. These are the names a reader of the assertions would reach for first.

I could instead add readable aliases next to the existing methods and leave the old ones in place, which would avoid touching every caller. I'd rather not. Two names for each operation means callers keep the unclear ones, and the non-ASCII identifiers stay in the source, so the encoding risk remains. A clean rename costs more now, but nothing depends on the old names being kept. Anything that does is in this repository and gets updated in the same pass.

Several callers have to follow. The `Trees` test helpers (`all`, `collect`, `first`, `text`) take and return nodes, so their signatures move to `Node` and `List<Node>`. `PrintDocument` walks the tree and prints tag, id, class and selected style keys, so it needs the new type names and accessors too. Inside the package, the factory that picks the node class per tag and the whitespace helpers (`getWhiteSpace`, `isAtLineStart`, `ignoresLineBreaks`, `endsWithWhitespace`) should use the new names. `Trees.collect` calls `getChildCount` and `getChild` on a plain `Node`, so those accessors must be reachable from the base type and not only from `ParentNode`. I still need to check how `Node` declares them. The remaining parser sources probably reference the old names in many places, so I'll let the compiler find every leftover.

The casts in the tests need care. `rows.get(0)` is a `Node`, and reading a class name still needs a cast to `ElementNode`. A footnote's marker comes back as a `TextNode` that can be null, and the expected markers list ends with a null. The canvas test casts to `ParentNode` to reach `getOnload` and `getJsCode`. It must still get `"draw()"` and the single script when the canvas interpreter property is set, and null when it isn't. None of these expected values change. Only the spelling of the calls does.

The tests don't need new assertions, because the goal is identical behaviour under new names. What they must keep pinning is that the root tag is `html` and its last child is `body`, that html rules reach body text past the title, and that text splits into "a", "", "b" in structured generation. They must also keep the TOC row and cell class names, the destination names and page entries, the footnote numbering, the base handling and the form field options. If all of that passes unchanged after the rename, the rename is faithful.